The control panel service only understands register one panel, remove one panel, and remove all of the caller's panels. A client that keeps a whole set of panels must send many messages and cannot tell in advance how many panels it may register. It only learns about a limit when a registration fails. The client library probably already sends a capabilities request (code 0) and a sync request (code 4), and both currently get "Unknown message". The service should report its panel limits, and it should apply one batch of registrations and removals per request. The reply should say exactly which panels were registered and which were removed.

Today handleMessage switches on msg.what. Code 1 checks the limit and replies 6 with "Panel limit reached" when a panel does not fit. Otherwise it upserts into ThirdPartyControlPanelRegistry, persists snapshots, upserts panel access and sets the pool item's enabled state, all inline. Code 2 does the matching removal inline: registry, snapshots, access and pool items. Code 3 removes everything the caller owns, and any other code gets result 1. sendReply fills in the result code, the message and the request envelope, but it has no way to carry extra result data.

Sync needs exactly the per-panel steps that codes 1 and 2 already run. I'll move them into registerPanel and removePanel so the single-panel paths and the batch path cannot drift apart. Copying them into a loop is the alternative, and that would leave access or pool cleanup to diverge later. removePanel should report whether the registry actually held the panel, so the reply lists only real removals. I still need to check whether ThirdPartyControlPanelRegistry.remove returns a Boolean, or change it so it does. sendReply gets an optional Bundle receiver that runs after the envelope keys are written. The capabilities reply can then nest a bundle with MAX_PANELS_PER_APP and MAX_TOTAL_PANELS, which are the same limits canAcceptPanel enforces.

For code 4, I read "panel_bundles" and parse each one with fromBundle followed by normalized. If any bundle fails to parse or has a blank panelId, the whole request is rejected with result 1 before anything changes. That way a malformed batch never leaves a half-applied state. The ids in "panel_ids" are removed first, so slots they free count toward the limits for the panels that follow. Registration then goes in order and stops at the first panel canAcceptPanel refuses. Panels before that point stay registered; I won't roll them back, because the reply tells the client precisely what happened.

The reply code is 0 only when every sent panel was registered, and 6 otherwise. It carries "result_registered_ids", "result_removed_ids" and "result_changed". The changed flag is true when anything was registered or removed, which means re-upserting an identical panel still counts as a change. The service keeps no revision history, so "result_revision" just echoes the caller's "sync_revision", defaulting to 0. The overlay refresh runs once after the whole batch instead of once per panel.

A few edge cases need attention. If the same id appears twice among the sent panels, both entries go through the loop and the id is listed twice. If an id is both removed and re-sent, it is removed first and then registered again. A missing list reads as empty, so a sync with nothing in it simply succeeds and reports no change. The comment at the top of handleMessage should list codes 0 and 4.

A Robolectric test should bind the service under a fake calling uid mapped to a package. It registers an "old" panel with code 1, then sends code 4 with two new panels, "old" in the removal list, a request_id and a sync_revision. The test then asserts that the result code is 0, the request_id comes back, the registered ids arrive in order, "old" is the only removed id, the stored panel access for the owner lists only the new panels, and the registry no longer finds "old".